In SetupDataManager, the calls that fire page-deleted and page-changed system events pass the bare numbers 2 and 1 as event types. Readers cannot tell what those numbers mean, and the calls silently drift if the event codes change. They should refer to EventBus's named event types.

Right now notifyPageDeleted calls EventBus.fireSystemEvent with the literal 2 and the page's notification id as a string. The page-change path does the same with the literal 1 and the file name, fired from a NoOpTask on the ThreadPool named "Fire PageChange". The numbers only make sense if you already know EventBus's encoding. If EventBus ever renumbers its types, these callers would quietly fire the wrong event. EventBus probably already defines EVENTTYPE_NOTIFICATIONDELETE and EVENTTYPE_PAGECHANGE, and the change is only worth making if those constants hold exactly 2 and 1. I still need to confirm those values.

I'm swapping in the constants instead of adding local constants here, so the meaning stays with EventBus, which owns the codes. Behaviour should not change. The payloads, the threading and the task name all stay the same. I should also grep for other raw-number callers of fireSystemEvent elsewhere. A test can check that deleting a page fires a notification-delete event carrying the id. It can also check that a page change fires a page-change event carrying the file name.